Some parameter and local names in the user quan list fragment say nothing about what they hold. In lookUserQuanData the index string is called `iii`. In findDiskOrNetImg the image URL and the width are called `ll` and `s`. In the showbitmap handler the cached bitmap is held in a variable called `tag`, even though the row's holder is also fetched with getTag(). Anyone reading or changing the image loading or list click code has to work out what each one means. The names should state their purpose, and behaviour should not change at all.

lookUserQuanData takes a string, parses it to an int and uses that as an index into showlist. Its doc comment already calls this the showlist index bound to the row. findDiskOrNetImg does two things with `ll`. It keeps the part after the last "/" as a file name under parent.filepath_png, and it appends `ll` to the powerserver string to build the download address. It also parses `s` and passes it to CheckAndDownloadDiskImage, probably as a width. In the bitmap handler, the value read from mmm by key k is named `tag`. That collides in meaning with the holder obtained through getTag() a few lines earlier.

I am going with a pure rename: `iii` becomes `pos`, `ll` becomes `imgurl`, `s` becomes `width`, and the local `tag` becomes `bitmap`. The `iii` rename also has to update the doc comment that refers to the old name. I am not restructuring anything. Some oddities stay exactly as they are: position is passed through String.valueOf even though it is already a string, exceptions are swallowed, and the dispatch is skipped when the download throws. Changing any of those would alter behaviour, and that is not what this task is for. I am also leaving the position parameter's name and type alone.

All the renamed names are parameters or locals, so callers pass arguments by position and need no changes. Reflection or message-bus dispatch through method names probably depends only on the method names, and those stay the same. The one risk is an accidental shadowing clash. I need to check that nothing else in those scopes is already named `pos`, `imgurl`, `width` or `bitmap`. No new test is needed. Existing behaviour to pin down: the file name is still derived from the last "/" segment, the width is still parsed from the string, and a null cached bitmap still falls back to wap_default_img.